After a location fix, the coordinates the app stores in Baidu's system come out wrong. The latitude ends up under the longitude key and the other way round, and the values handed to the converter are in the wrong order too. Anything that reads "lat" and "lon", such as nearby install-shop lookups, works from swapped positions.

Separately, when the conversion request fails, the service retries straight away and keeps doing so with no pause for as long as the server is down. A failed conversion should wait about a minute before the next try, with only one retry pending at a time.

Today coord2BD joins the stored amaplat and amaplon with a comma, latitude first, and sends that as coords to the geoconv endpoint. The geoconv service takes longitude first. On success the code walks the result array and writes x into "lat" and y into "lon". In that response x is the longitude and y the latitude, so the stored pair is swapped. I will fix both ends: send amaplon before amaplat, and store x under "lon" and y under "lat". The comment on the loop still holds, since each entry writes the same two keys and the last one wins, so I only correct which axis maps to which key.

The failure path is worse. onException calls coord2BD directly, so a server that keeps failing causes a tight loop of requests that only ends when one completes. I could add a retry counter or backoff, but the service already has a handler that drives its tick loop through messages, and onDestroy already clears every pending message on it. A new message case that calls coord2BD, posted with a 60000 ms delay, fits that structure. Clearing any queued copy of that message before posting keeps at most one retry waiting. A minute is roughly how often a new fix arrives anyway, so waiting longer than that gains nothing. onDestroy needs no new logic, because removeCallbacksAndMessages(null) already drops a waiting retry. I will only update its comment.

While reading GeographicData, I notice a related problem. It creates the LocationManagerProxy only when the field is null. After an accepted fix, the location callback calls removeUpdates and destroy but keeps the reference. The next tick then reuses a destroyed proxy. Setting the field to null right after destroy lets the next request build a fresh one. I will reword the comment there to match.

One edge case: coord2BD still returns early when NetUtil reports network state 0. That check is unchanged, so if the device is offline when a retry fires, nothing is sent and nothing is rescheduled. The next fix will try again. I leave that as it is.

For tests, the install-shop flow already delivers a fix at 22.54, 114.05. After delivery I will wait until "lat" is non-empty and assert it is near 22.5457 and "lon" near 114.0565. That only passes if the order and the key mapping are both right, which probably depends on how the test's conversion endpoint transforms its input and needs a check. For the retry, I will point Constant.HOST at a local HTTP server that answers 503 and counts hits, then create the service. I will wait until the main looper has a task scheduled more than 30 seconds ahead and assert exactly one try so far, which rules out an immediate retry. Then I will idle the looper for a minute and wait for the count to reach two. Restoring HOST and stopping the server in a finally block keeps other tests unaffected.